The hot subject page (opened with a key_tid) has fallen out of step with the rest of the app. It still talks to the old TTS manager, bottom bar, top bar, tab strip and news list adapter. The list layout manager is driven through unclear short method names. The page needs to work against the current versions of these pieces. It should show the picture header, the column tabs and each column's news. Tapping a tab should jump to that column, and tapping a news item should open its detail. A failed load should offer a retry, and read-aloud should keep tracking the playing item.

Today the activity extends BaseSlidingBackTTSActivity but overrides hooks named handleRefreshList, handleTTSTrace, handleLoadNextList and getPageInfo. It asks TtsManager whether TTS is open and hands a TtsPageInfo holding the live newsList to the TTS side. Its bottom bar listener overrides onBackClick, onShareClick, onMoreClick and onCollectClick. It calls doShareClick, doBrowserMoreClick, hideImgComment, hideImgCollect and setViewMode on the bar. It implements TopBar.OnTopBarClickListener, and it implements NewsRecyclerAdapter.OnNewsItemClickListener for list taps. Scroll and tab sync call layoutManager.n() and LinearLayoutManager.b(position, 0). Those names are unclear, but from their use they mean "first visible position" and "scroll to position with offset". All of this has drifted from the current base classes and widgets, so the page needs to follow their present contracts.

I mean to rename each hook to what the base now declares. Those are updateTTSState, onPlayingItemChanged, loadMoreNews and getPlaybackState, the last returning a TTSPlaybackState that still carries the live list rather than a copy. Readiness comes from TTSAudioHelper.getInstance().isReady(), and tracing goes through TtsHelper.traceReading with the same 50. getRootView keeps its body but drops @Override, since the base probably no longer declares it. I still need to confirm that nothing calls it polymorphically. The 100 ms delayed tab sync after tracing stays as it is. The layout manager calls become findFirstVisibleItemPosition and scrollToPositionWithOffset, which removes the guesswork about what n() and b() do.

The list moves to the generic SubjectNewsAdapter<News> built on NewsListAdapter2. That brings changes with it. The click listener is wired with setOnItemActionListener. Refresh becomes a plain notifyDataSetChanged. Deletion can no longer ask the adapter to remove an item, so I remove from newsList myself and call notifyItemRemoved at deletePosition plus getHeaderCount(). Without that offset the wrong row would animate out whenever a header is present. In onItemClick, the range check uses getContentCount(), and the item is read through getFooterIndex(position). That name is unclear, so I should check that it really returns the news at that position.

The tab strip's listener now reports onTabSelected(int) without a title, so I take the title from titleList.get(position). This only holds if titleList and the tabs stay in the same order, which is worth confirming where the tabs are built. onTabReselect becomes onTabReselected and still does nothing. The red-dot colour setters are gone from the tab layout. No other tab colours change, so I drop those two calls in both day and night branches.

The remaining renames are mechanical. The bottom bar callbacks become onBack, onShare, onMore and onCollect. Share goes through showShareMenu, passing null, -1 and null for the slots this page does not use, and still only when subjectBeans has loaded. The bar calls become updateTheme, hideCommentLayout, hideCollectButton and showDefaultMorePanel. The top bar uses onLeftClick and onRightClick. The animation helper takes AnimationPresets.DEFAULT_INTERPOLATOR and onTtsStateChanged. MuteVideoManager's getCurrentPosition becomes getPlayingPosition. Picture news is now recognised by isPictureDisplay. SlidingTabLayout now comes from the home component package.

A test should open the page against a canned subject response. It should check that the header text "春运专题" appears and that the tabs read 出行, 天气, 视频. Tapping 天气 should leave "北方迎来降雪" as the first visible news. Tapping a news row should start NewsDetailActivity with a one-item news_list whose id is a2. With the server stopped, the status view should show a retry message and the collapsing toolbar should be GONE.